The shared holder for skeleton handles and the lazy loaders is called GameAssets, a vague name that hides that it exists to hold animation/skeleton identifiers. Entities across the game refer to it directly. Give it a name that says what it holds, and update every caller so the game still builds and animates the same.

Right now MachineGunDroneUnlimited.initAnimation calls GameAssets.ensureLoaded() and then builds a BoneBoundEntity from GameAssets.machineGunAltDroneSkeleton. The same pattern runs through drones, switches, coins, power-ups and enemy bullets. The problem is only the name. The class is really a store of animation handles, so I am renaming it to AnimationIds in com.taltavik.newgameproject. Adding a second class that forwards to the old one would leave two names for one thing, so I am not doing that.

In this file the only edits are the import and the two references in initAnimation. The call order stays the same: ensureLoaded runs before the skeleton is read, so lazy loading behaves as before. Every other user also has to switch, including the bullets that use enemyBulletsSkeleton, PowerUp's loadPowerUp and ShieldPowerup's boosterConfig. Coin never imports GameAssets in the lines I see, so I need to check how that class resolves it. A compile of the whole project is the real test. A smoke test that spawns this drone should still get a non-null animation.platformObject.